In StoneCircleFragment's adapter, onBindViewHolder checks for ad rows against the raw number 0 instead of the named view-type constant the class already defines. If the constant's value ever changes, ads and posts would be shown in the wrong rows. The check should follow the constant, with the comment updated to match.

Ad rows and post rows share one layout, and the view type only decides whether ll_circle_ad or ll_circle is visible. The class defines ITEM_VIEW_TYPE_AD as 0 and ITEM_VIEW_TYPE_ITEM as 1. Yet onBindViewHolder compares holder1.getItemViewType() to the literal 0, and the doc comment above the constants explains that 0 happens to be ITEM_VIEW_TYPE_AD. Behaviour is correct today, but the literal breaks silently if someone renumbers the constants or adds a new type. It also makes readers check the comment to learn what 0 means.

I will compare against ITEM_VIEW_TYPE_AD directly and reword the comment so it no longer ties the check to the number. I am not reordering the branch or adding an explicit ITEM_VIEW_TYPE_ITEM check, because any non-ad type should still fall through to the post layout as it does now. Nothing else needs to change. A test only needs to confirm that ad positions still show ll_circle_ad and post positions still show ll_circle.